The default branch of DialogClickDispatcher's onClick calls a static helper on TrackSelectionDialogBuilder named `b`, and the class cannot rely on that helper being available. The wanted outcome is that clicking the track selection dialog's confirm button still runs the builder's click handling, so the user's track choice is still applied.

Right now the default case of onClick casts `target` to TrackSelectionDialogBuilder and `argument` to TrackSelectionView. It then calls the static `TrackSelectionDialogBuilder.b` with those two, plus the dialog and the button id. I can't count on that short accessor. The logic it forwards to probably lives in the builder as a private instance method, `lambda$setUpDialogView$1(TrackSelectionView, DialogInterface, int)`. Neighbouring dispatchers are being switched the same way, for Uploader, DefaultScheduler and others, so I'll follow that pattern. I'll look the method up with getDeclaredMethod, call setAccessible, and invoke it on the builder instance. Widening the builder's visibility would reach into another class, so I'm not doing that here.

The method name and parameter types have to match exactly, including the primitive `int.class`. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a mismatch fails loudly instead of being swallowed. An InvocationTargetException would also be wrapped that way, which hides the original exception type. A test should click the dialog's positive button and check that the builder's selection callback receives the view's current overrides.